The login callbacks in GuideActivity and LoadingActivity use names that hide their meaning. The parse result is held in a variable called is_upAndOut, which suggests a boolean flag. The private fallback that sends the user to the login screen is called loginE, which could mean "login error" or "login enter". Anyone reading these handlers has to look up each name to learn what it does. The names should say what they hold and do. Behaviour must stay exactly as it is in both activities.

In GuideActivity each of the two login handlers gets a message. On 300 it calls ParseManager.parseLogin, stores the int in is_upAndOut, and treats only the value 1 as success. On success it updates the stored User (account and password in one handler, uid and token in the other) and calls jump(). Any other value calls loginE(). On the timeout codes it shows a toast and also calls loginE(). loginE just jumps to LoginActivity and calls finish(). LoadingActivity has the same handlers, the same odd names and its own private loginE.

The fix is a rename only. The int becomes result, because it is a parse outcome compared against 1, not a yes/no value. The method becomes loginFailed, because every caller reaches it after a failed parse or a timeout. I keep the int and the equality check with 1 as they are. A boolean or a named constant might be tempting, but parseLogin may return more than two values, and the comments say that anything other than exactly 1 falls back to the login screen. Changing that check is beyond a rename.

Both methods are private, so the callers that need updating are the ones in each activity's own handlers, in both files together. The comments in the handlers still describe the behaviour correctly. Nothing at runtime should change. A quick check is that a non-1 result or a 500/520 timeout still goes to LoginActivity and finishes the current activity, and that a result of 1 still calls jump().